The pull-to-refresh listeners, starting with the Fensavel parent profile one, implement an interface with opaque names, `m.e_2` with callbacks `a` and `b`. That makes it hard to tell which direction reloads the profile. Make them read as the named pull-to-refresh library API.

FensavelParentRefreshListener implements `m.e_2<ScrollView>` from `d.i.a.a.m`. Its `a` callback is empty and its `b` callback calls `FensavelParentProfileActivity.reloadProfile`. The Javadoc even says "Only b reloads the profile; a is left empty", which shows that nobody reading the code can tell which gesture is which. I want to switch to `PullToRefreshBase.OnRefreshListener2` from the handmark library. Going by how the sibling listeners use the two callbacks, `a` maps to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. So here the reload goes on pull-down and pull-up does nothing, and the behaviour stays identical.

Renaming only this file would break compilation. Every listener that implements `m.e_2`, along with whatever registers them, has to move to the same type together, so the remaining callers still need a look. The Javadoc still refers to `a` and `b` and probably needs updating as well. A test should check that only a pull-down triggers `reloadProfile`.